The data binding classes route their click listeners through `callback.ClickDispatcher`, a class in a bare top-level package and outside the app's namespace. The fragment_my binding, along with the other layout bindings, should use the app's own callback class under `com.melrodor.scanning`. Then all click wiring sits in one consistent, namespaced place, and nothing depends on a stray top-level package.

Right now FragmentMyBindingImpl implements `ClickDispatcher.Listener`. It builds mCallback1 through mCallback3 as `new ClickDispatcher(this, id)` with ids 1 to 3, which map to the head image/name login tap, the VIP card and the rest. The listener class lives in `callback`, which is not under the app package. I want the binding to implement `com.melrodor.scanning.generated.callback.OnClickListener.Listener` and to construct that class with the same `(this, id)` arguments. The ids must not change, so the existing `_internalCallbackOnClick` switch still dispatches the same way.

I write the class fully qualified instead of importing it. A bare `OnClickListener` is easy to confuse with `View.OnClickListener` in these files, and the qualified name avoids that. Once the import goes, nothing else in the file should refer to ClickDispatcher. The same switch is needed in every *BindingImpl that uses it (home, login, VIP, settings, file viewer, camera photo list). The settings binding's doc comment should name the new class too. A test should check that tapping each view still reaches the right click proxy method for its id.